The preference-screen click and change listeners call the fragment, dialog builder and preference APIs through short, meaningless names such as r(), a.d, a.f, c(), b() and a(). This makes the dialog code hard to read and review. The listeners should instead use the standard, self-describing AndroidX API calls, with no change to what the dialogs show or do.

In the save-as-default listener, the host activity comes from fragment.r(). The dialog title and message are set by writing straight into builder.a.d and builder.a.f. The OK and Cancel buttons are attached with c() and b(), and the dialog is made with a(). Nobody can tell from these names which call sets which part of the dialog. I want to switch to getActivity(), setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll keep the same string resources and listeners. I'll keep the Locale.ENGLISH String.format of the message with channelObjs[0].title, so the dialog text does not move.

This can't be done in one file alone. The reset listener has the same dialog pattern and needs the same treatment. The preference change listeners need to implement Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object) instead of d_2/a with Serializable. Related helpers also move to readable names: keysForCurrentMode becomes getKeyList, E and L become setSummary and setValue, and I becomes setChecked. A test should open the save-default dialog and check the title, the formatted message, and the wiring of the OK and Cancel buttons.